The shared helpers are a mess to use. Web-view screens log through differently named LogUtil methods (debug in some, print in others), and the app version and intent extras each have their own inconsistently named AppUtils lookups. Every web-view activity, this detail screen included, should call a single logging entry point and a single version helper, so the utilities can be consolidated without duplicate APIs.

This activity reads its extras with AppUtils.getExtra for the share flag and URL. It logs the incoming URL, JS alerts and finished page loads with LogUtil.debug. In getHeaders it fills the app-version request header from AppUtils.getVersionName, next to fixed client_identify and User-Agent values. Sibling screens do the same jobs under other names: one uses LogUtil.print and AppUtils.getIntentExtra, another uses openInBrowser. I am moving the activity, intent and network helpers into a common base class that AppUtils extends, and settling on one name per job. The old method names probably go away, so every caller has to move in the same pass or it stops compiling.

For this file, I will switch the three log calls to LogUtil.log, keeping the "dev" tag and message text. I will fetch the version through AppUtils.getAppVersion. The getExtra calls already use the chosen name and stay as they are. The one behavioural question is whether the new version helper returns the same string getVersionName did. Servers may read that header, so a test should check that the headers getHeaders builds hold the same version value as before. XxydDetailsShowActivity makes the same version change, HsysNewsDetailActivity and CanOpenBrowserWebViewShowActivity move to the unified names, and any remaining callers elsewhere in the project still need a search.